The printer-format settings screen no longer builds. The device adapter declares its rows as a read-only list, but the base adapter it extends now wants a mutable one. The view lookups in its bind code also come back as nullable, so every chained call on them is rejected. The sibling adapters and the fragment that feeds this one fail in the same way. I want the screen compiling again with exactly the same behaviour: same size and mode options per printer, same restored selections, and the same whole-list saving.

UseDeviceAdapter takes the device list as a read-only List<PrintDevice>, passes it to BaseQuickAdapter, and keeps the same reference in its datas property. In convert it marks the root row as selected when the bound position equals userChooser. It detaches the listener on rg_type, then rebuilds the size buttons for the item's print mode. For TSC it shows four sizes and checks rb_two for mSizeMode 12, rb_three for 11, rb_four for 13, and rb_one for anything else. For ESC it hides rb_three and rb_four and checks rb_two only when maxLineChars is 80. It restores the esc/tsc choice and only then reattaches the listeners, so a user change saves the whole list but a restore does not.

There are two compile failures. First, the base adapter's constructor now rejects a read-only List, probably because the adapter library now holds its data as a MutableList. Second, findViewById on itemView is now typed as nullable, so chains like findViewById<RadioGroup>(R.id.rg_type).findViewById<RadioButton>(R.id.rb_two).visibility no longer type-check. Neither problem is about behaviour. They are type mismatches the compiler now enforces.

For the list, I will widen both the constructor parameter and the datas property to MutableList<PrintDevice>. I could instead copy with toMutableList() at the call site. That would quietly break the contract written in the comments: datas is the same list handed to the base adapter, and saveAllDev receives that entire list. With a copy, edits made through the adapter would land in a different list from the one the fragment holds. Keeping one shared mutable instance preserves that.

For the lookups, I will assert non-null with !! at each call instead of switching to safe calls. With ?. a missing view would silently skip setting a checked state or attaching a listener. The row would then look fine but never save, which is worse than a clear crash pointing at a layout mismatch. I also considered holder.getView or pulling rg_type into a single local at the top of convert. That would be tidier, but it changes the structure of a bind method whose listener ordering matters. I prefer a mechanical edit now and leave the cleanup for later. The existing group local for rg_type just gets the same assertion.

Other code has to follow. PrintFormatFragment holds devices as List and fills it from usbDevices, so its field must become MutableList. It will probably need the getUsbDevices() accessor to obtain a mutable list. Its own findViewById calls also need assertions, and it should use requireContext() for the grid layout manager. PrintOrderTypeAdapter, TicketTypeAdapter, PrintPageManagerAdapter and OrderTypeAdapter hit the same mutable-list error, and PrintOrderTypeAdapter the lookup error too. The remaining build breaks elsewhere in settings still need a look.

A test should bind a TSC device with each mSizeMode (10, 11, 12, 13, and an unexpected value) and check which button ends up checked, with rb_three and rb_four visible. It should bind ESC devices with maxLineChars 80 and 55 and check rb_two versus rb_one, with the extra sizes gone. It should confirm that restoring state during bind triggers no save. It should confirm that the list the fragment holds is the very instance the adapter exposes, so a mode or size change is visible through the fragment's reference.